The editor-action handler that finishes text input compares the key code and action id against bare numbers, 66 and 6, and needs a comment to say what they mean. It should read clearly on its own, with the same behavior as before.

Right now onEditorAction copies the fragment field into a local f, null-checks it, and calls done() when the event is non-null with key code 66 or when actionId is 6. A comment explains that 66 is the Enter key code and 6 is the IME "done" action. The magic numbers are the real problem. The framework already has KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, so I'll use those, import EditorInfo, and drop the half of the comment that only decoded the numbers.

I'll also remove the local copy and call requireNonNull and done() on the field directly. That only differs if fragment can change between the two reads, which would probably need another thread, so it seems harmless, but I'll confirm how the field gets assigned. I'm keeping the precedence comment and the condition's grouping as they are, since && binding before || is deliberate. The unconsumed false return stays too. A test should check that Enter with any actionId and IME_ACTION_DONE with a null event each call done() once and return false.